The Weibo share path from the in-app web page has no test coverage. Opening a shared periodical page, tapping the Weibo share button and picking the first channel should sign the user in and then post successfully. A regression here would go unnoticed, so this flow needs a test.

The suite already drives real screens through Robolectric. I can open MyWebViewActivity with a "url" extra pointing at the server's periodical share page (id 12), click the R.id.wbshare view, and reach the GridView share_gridview inside the sharePopup2 popup's content view. Firing performItemClick at position 0 should pick the first channel, which I take to be Weibo. That is probably right, but the adapter's order still needs a look. The flow should first authorize and then post, so I wait until the latest toast reads "发布成功". Posting is asynchronous, so waitFor is needed rather than an immediate check.

The test should pin two things. The post must succeed, and the page's weiboAuth must report being signed in afterward, through its a() accessor. The name a() is unclear to me, but it appears to be the auth-state check. Both sharePopup2 and weiboAuth have to be reachable from the test. No other code changes, so I assume they already are.